The call state snapshot has two fields whose names do not match what they hold. The dialpad-shown state sits in a field called canEndCall. The flag that decides whether the dialpad button is enabled is called keypadVisible. Readers misuse them, so the names should say what each value means.

Right now the snapshot sets keypadVisible from screen.hasActiveCall() and canEndCall from screen.isDialpadShown(). Neither name fits. keypadVisible is really "the keypad may be used because a call is active", and InCallTouchUi feeds it straight into dialpadButton.setEnabled. canEndCall has nothing to do with ending calls; it only mirrors whether the dialpad is currently on screen. That mismatch probably invites someone to gate a hang-up control on it. I'll rename them to keypadEnabled and dialpadShown. Values and sources stay exactly the same, so behavior does not change.

Renaming is better than adding new fields alongside the old ones, because keeping the misleading names would preserve the trap. The touch UI's read of keypadVisible has to move to keypadEnabled. Any other readers of either field, including any that use canEndCall for end-call logic, still need a look across the project. A test should confirm keypadEnabled tracks hasActiveCall() and dialpadShown tracks isDialpadShown(), and that the dialpad button's enabled state is unchanged.